Logging across the app still goes through the old `NineLogger` helper in `com.lorrarel.main.common.util`. The project is standardising on `LogUtil` in the same package. Every call site, including the debug log in `WaveUserReturnGridLayoutManager`, should move to `LogUtil`, with logging output and layout behaviour left as they are.

`WaveUserReturnGridLayoutManager` imports `NineLogger` and calls `NineLogger.e(Tag, ...)` inside `layoutDecoratedWithMargins`. That call logs `childAllCount` and the child's position before the check that shifts items only when the count is exactly 5. The layout logic is fine. The only problem is that it depends on the logger being retired. The simplest fix is to swap the import and the receiver to `LogUtil`, keep the same method name `e` and the same arguments, and leave the layout branch alone.

Before I assume a drop-in rename, I still need to confirm that `LogUtil` exposes `e(String, String)` with matching semantics. Other call sites use `logDebugWithTag`, `logWarnWithTag`, `logWarnSafe` and `logVerbose`, some with named arguments, so those names and parameter names need checking too. The same swap is needed in every other file that uses `NineLogger`. A compile of the whole module is the real test, plus a check that the five-child grid still lays out as before.